When staff open a finished handover record, they see only a short summary card. It shows neither the checklist items with their notes, nor which ID documents were captured, nor the damages recorded at pickup. The finished record should display all of this read-only: signer, mileage and fuel, each checklist item marked ✓/✗ with its note, the captured documents, and the pickup damages with severity. That way a completed return can actually be reviewed.

Today the read-only path goes through handoverDetails and handoverSummary. Both render a single card built from HandoverContent, and that card carries little beyond who signed. The existing test only checks "Potpisao: Nikola Nikolić (potpis sačuvan)" and the absence of "Snimi nacrt" on KT-1005's pickup record. I want handoverDetails to become a proper padded, spaced column that lists the whole record. It should use the reservation's ID documents and the pickup record's damages, not just the handover object in isolation. handoverSummary should delegate to handoverDetails rather than keep its own copy of the card. That way both entry points show the same record. The dead form helpers for notes, readings and signature clearing can go at the same point, and StaffUi.field needs to accept a non-string label.

The test should exercise the richest case, which is KT-1006's finished return. In the server data I'll mark the third checklist item as not OK with the note "istrošene". I'll add a major "krov" damage to the pickup record and a back-side passport document for r1006. The test then reaches KT-1006 by clicking "Rezervacije" first, since it's coming back from the pickup screen, and opens "Pogledaj zapisnik vraćanja". It should pin down the signer line, the "Kilometraža: 31250 km · Gorivo: 90 %" line, and both ✓ and ✗ item forms, with the note in parentheses. It should also check the document label with its translated side ("Pasoš (zadnja)") and the damage with its translated severity ("Teško"). Finally it should assert that "Snimi nacrt" stays absent, so the record is confirmed as not editable.